The test helper that goes back to the previous page is unreliable. It only expects a hint to absorb the first Back press, so a page showing a map gets popped twice or never leaves. Going back should work whether or not a hint or map is up.

Today `back` records the shown fragment and checks the hint view's visibility. If the hint is visible it presses Back once to hide it. It then presses Back once more and waits up to `AppRunner.WAIT` for the shown page to change. Only the hint is treated as absorbing a press. A page that shows a map also takes one Back to close the map, so that case slips through, and the fixed count can over- or under-press.

Since the app pops the page at once on Back, I don't need the wait. I'll press Back while the same page is still shown, at most twice, checking `AppRunner.shown` before each press. That covers any single overlay without listing each overlay type, and it never pops past the target. The cap of two keeps a stuck page from looping; the helper then just returns whatever is shown. A test should show `back` landing on the prior page both with a plain page and with one showing a map.